Some comments in the page-turning touch listener describe the code wrongly. One calls the retryVisible guard a flip-animation guard, and another speaks of a "non-VIP user" and a "vipType" field that the condition never reads. Readers are misled about when touches are swallowed and when a turn is refused. The comments should describe what the code actually checks.

In onTouch, the first branch tests widget.retryVisible. While it is set, every event is consumed and only ACTION_UP is reported to widget.listener, as event 6. The comment says this is "the same flip guard" as PageTouchListener, but nothing here is about a flip animation. It is the retry screen. Further down, the chapter-turn check tests DeviceInfo.getInstance().isSubscriptionActive() and nextChapter.localState == IntConstants.ONE, then returns false. Its comment talks about a non-VIP user and a "vipType" field, and neither name appears in the code. The code is fine. The comments are stale, so I will reword them to name retryVisible's retry screen, the subscription check and localState, and I will keep the note that the press is unconsumed and the position stays put.

PageTouchListener's guard comment has the same mistake, and ChapterCheckAdapter's lock comment names payState and chargeMode instead of localState and orderState. I will fix those in the same pass so the three files agree. Behaviour does not change, so no new test is needed here.